The registration click handler starts its coroutine through a project-local `app.profile.BuildersKt` helper that takes a null start mode and a trailing defaults bitmask. Registration should launch through the standard kotlinx.coroutines builder instead, matching the login screen, so it builds and behaves consistently.

Today `RegistrationClickListener` calls `BuildersKt.launch` from `app.profile`. It passes the scope, `Dispatchers.getIO()`, a null for the start mode, the `RegisterCoroutine` block, and a trailing `2`. That trailing int is a defaults mask, so the null start mode is filled in by the helper. This is the same pattern being removed from `LoginViewModel`. I am switching to `kotlinx.coroutines.BuildersKt` and passing `CoroutineStart.DEFAULT` explicitly with no mask. I am not keeping a parallel wrapper, because the standard builder already expresses the default directly.

The dispatcher stays IO. The block keeps the same arguments, including the trailing `true`. I am importing `EmptyCoroutineContext` to match the login file, though this call has a concrete dispatcher and does not use it. The `ErrorResource` import stays on `app.events`. Other call sites that still use the old helper need a look. A test should confirm that registration still runs `RegisterCoroutine` on the IO dispatcher in the given scope and starts it immediately.